Setting up a DefaultEvent builder currently means assigning its fields one statement at a time, which is clumsy when app code hands over an event's name, type, request URL, message, data map and screen name in one place. The builder should offer chainable setters for these, plus a build step, so an event reads as one expression.

Right now DefaultEvent.Builder only overrides self(), and callers fill in name, type, url, message, properties and screenName by plain assignment. Those fields probably live on the parent builder. The app side now turns its DTOs into a nullable HashMap<String, Any> for event data, so a fluent API that accepts those nullable values directly fits how it will be called. CustomEvent's builder and LensEvent's DefaultEventBuilder get the same treatment, so the three builders stay consistent.

I'll write each setter with Kotlin's apply so it returns the builder, instead of going through the generic self() chain. The parameter names message and screenName shadow the fields, so those two assignments need this. A null eventData should leave properties as they are rather than clear them, and a non-null map is stored as is. Unlike LensEvent's properties setter it is not copied, so later edits to the caller's map still show up. build() just returns the builder, because the DefaultEvent constructor takes the builder. Tests should check that a chained call sets every field, that a null eventData keeps any earlier properties, and that build() returns the same builder instance.